Several places in the app rely on bare magic numbers where the Android SDK already provides named constants. In the image database helper, every call that opens the app database passes a literal 0 as the mode, and one comment exists only to explain that 0 means private mode. Other classes repeat the same pattern, and they also compare SDK levels against raw integers. Readers have to decode these values by hand, and the explanatory comments can drift from the code. The code should say what it means directly, with no change in behaviour.

In ImageDatabase, each of saveImage, deleteImage, getAllImages, isImageCached and updateImagePath opens the database with context.openOrCreateDatabase(context.getPackageName(), 0, null) and then calls createTable(). The 0 is the mode argument. Only the first call site carries a comment saying that mode 0 is MODE_PRIVATE, so the other four give no hint at all. I plan to pass Context.MODE_PRIVATE at all five sites and drop that comment, because the constant now says the same thing. MODE_PRIVATE is 0, so the database opens exactly as before. Context is presumably already imported, since the class holds a context field, but I still need to check that the reference compiles.

I could pull the open-and-create sequence into one private helper, since it repeats in every method. I'm keeping the change to a constant swap so it stays a pure readability edit and leaves the per-method flow alone. JsonCache and FavoriteManager open databases the same way, so I'm making the identical substitution there too. The activities compare Build.VERSION.SDK_INT to literal 23, 25 and 20. These become VERSION_CODES.M, N_MR1 and LOLLIPOP. The old check was "> 20", which is the same as ">= LOLLIPOP" because LOLLIPOP is 21. The StaggeredGridLayoutManager orientation of 1 becomes StaggeredGridLayoutManager.VERTICAL, and its comment goes as well.

Since none of these edits should change behaviour, there is little to pin down with a new test. A test that saves an image, reads it back through isImageCached and getAllImages, updates its path by download id and then deletes it would confirm the database still opens and persists as before.